When a hardware object is a controller (type 5002), the HW type panel does not treat it reliably as one. On write, the type saved is taken from the combo, and the controller check ignores the constructor's type. On read, controller parsing runs only when the combo text says HW_CONTROLLER. Controllers should keep their type and always take the controller path on both read and write.

In the write path, a local `hwType` is declared from `ConstantTable.reverseLookup` of the combo's selected item. It hides the field that holds the constructor's type, so `hwWrapper.setType` and the `hwType == 5002` check both work from the combo value. A controller's combo is read-only and may show another entry, so the controller can be written with the wrong type and skip `handlehw.setWriteRequest`. The read path has a similar gap: it calls `parseReadResponse` only when `hwTypeStr` equals "HW_CONTROLLER".

I'll drop the local so the field is used. I'll set the wrapper type to the field value when it is 5002 and to the reverse-looked-up combo value otherwise. Non-controllers still follow the user's selection this way, and I don't have to reuse the combo blindly. The write condition becomes `hwType == 5002 || objType.equals("HW_CONTROLLER")`, and I'll give the read path the same check, so the two stay consistent with hwTypeChanged. A test should build the panel with type 5002 while the combo shows a different entry, and assert three things: the written type stays 5002, the controller handler gets the write request, and the read response is parsed.